When insemination data is saved without a breeding bull selected yet, getData() returns null, so the app acts as if no record exists and the other entered details appear lost. The saved row should load whenever it exists, whether or not a bull is chosen.

Right now getData() in AnimalInseminationDao_Impl runs a query on animal_insemination_data that filters with selected_breeding_bull IS NOT NULL. It hands back the first row that passes, or null if none do. So a row saved before the user picks a bull is invisible to this read, even though it is stored. Callers probably read that null as "nothing saved" and show an empty form. The fix is to drop the WHERE clause so the first row comes back whatever its bull value is, and to update the comment above it to match.

Once the filter is gone, callers can get a row whose selected_breeding_bull is null. I still need to check the DAO interface, and anything that reads the bull field off the result, to make sure they handle null. A test should insert a row with a null bull and check that getData() returns it with the other fields intact. A second test should check that an empty table still returns null.